The fragment result handling in the banking input screen clears each consumed result through an opaque helper, `i0_2.a(fragment, name)`, which lives in the `androidx.fragment.app` package. Nothing in the call says what it does. This helper is used across banking, game list, withdrawal and mail screens. We want every one of these screens to use the standard fragment result API directly, so readers can see how results are set, listened for and cleared. Behaviour must not change: each handled result is still cleared under the same key.

In `onFragmentResult`, every branch of the switch ends the same way: it handles the bundle, takes `resultKey` as `name`, null-checks it, calls `i0_2.a(fragment, name)` and breaks. That covers cases 0 to 4 and the default branch that casts the target to `WithdrawalFragment`. The comment in case 0 says this runs after handling even when the bundle held no usable value. The helper's name is unclear, but from its call shape and its neighbours it probably clears the fragment result for that key on the parent fragment manager. The other screens use `i0_2.b` to set results and `i0_2.c` to register listeners.

I will replace each call with `fragment.getParentFragmentManager().clearFragmentResult(name)` and drop the `i0_2` import. I choose the parent manager, not the child manager, because the matching set and listen calls elsewhere also go through `getParentFragmentManager()`. A clear has to reach the same manager that stored the result, or it does nothing. I will not fold the six identical tails into one call after the switch. Each branch keeps its own clear, so the change stays mechanical and the per-branch flow stays as it is. The `checkNotNullExpressionValue` guard stays ahead of each clear.

The same swap is needed everywhere `i0_2` is used. The listener in `GameListFragment2` passes its callback through a method reference to `invoke`, and the Kotlin mail callback uses `parentFragmentManager`. Before removing `i0_2` itself, I still need to check that nothing else references it. A test should set a result, deliver it to each branch including the default, and confirm that the key is no longer pending afterwards, including when the bundle lacks the expected value.